Several Robolectric test classes each carry their own private copies of the same small helpers. One walks a view tree looking for a TextView with given text, one walks it looking for a view of a given class, one drags a finger across the window frame by frame, and one opens the sign-up screen the way the launcher does. The copies can drift apart, and every new test has to copy them again. The shared test host should own these helpers so the tests call one version and stay short and consistent.

In TransitionsTest there is a private static withText that recurses through ViewGroup children and returns the first TextView whose text equals the string, or null. It is used twice to click the browser options button. The shared test host already has a public TestHost.withText, which WriteCardTest's own text() helper calls, so this copy is redundant. I will call TestHost.withText at both call sites and delete the local method. With it gone, the ViewGroup and TextView imports have no use here and come out.

I am not keeping local wrappers that just delegate, because the host's name already reads clearly at each call site. The sibling tests have the same kind of duplication, and I am consolidating those at the same time. WriteCardTest's private find-by-class becomes a withClass on the host. The swipe and drag loops in ChooseAFriendListTest and ConversationJobsTest both become calls to one swipeInWindow. SignUpJobsTest's launcher-to-sign-up setup becomes openSignUpScreen on the host, and signUpOnScreen can reuse it. The host's submitButton also becomes public for SignUpJobsTest. I still need to check that TestHost.withText really behaves the same as the local copy: depth-first, compared with contentEquals, returning null when nothing matches. Otherwise a click could land on a different view.

The edge case is a lookup that finds nothing. Both versions return null, so the performClick would throw either way, and the behaviour does not change. No new tests are needed. The existing transition tests, which click the options button and then await MoreViewFragment, should pass unchanged, and that pins down that the shared lookup finds the same button.